On the text-to-image custom digital person screen, the "换一换" (swap) action in StateToggleAction2 still calls refreshRecommendedPresets on TextImageCustomPersonScreenKt. The screen's Kotlin code exposes this logic under a different name and class, so the call no longer lines up with it. The swap should again fetch a fresh set of suggested prompt presets. It should avoid the labels already showing, keep reporting the click event, and replace the list state.

In case 23, the handler reports the 换一换 click. It then walks the current List<TextImagePromptPreset> held in mutableState and collects each preset's label into a LinkedHashSet. That keeps list order and drops duplicates, and an empty list gives an empty set. The handler passes that set to TextImageCustomPersonScreenKt.refreshRecommendedPresets and stores the result back in the state. The screen's Kotlin side now provides this function as suggestedPromptPresets in TextImageCustomPersonScreenKt_3Kt, so the call has to follow it. Related classes had the same kind of mismatch, for example the hot-follow invokers that now call HotFollowScriptBottomBar, SubmitCircleButton and DisabledSubtitleStyleCard directly. Here that means retargeting the import and the call and updating the comment that names the function.

The label collection and the state write stay exactly as they are. Only the callee changes. I assume suggestedPromptPresets takes the same set of labels and returns the preset list, but its signature and return type still need a check. A test should confirm three things. The current labels are passed in order without duplicates. An empty list sends an empty set. The state ends up holding what the function returns, and the report event still fires.